The evaluation tags a user can pick from, such as "Kind" and "Curious", exist only if an operator first writes them into the system tag store. A fresh setup therefore offers an empty evaluation page and an empty home card until someone does that by hand. A standard starter set, probably "Kind", "Curious" and "Brave", should be available from the start, so new users can describe themselves right away. The Baike job tests should rely on that out-of-the-box set instead of each one seeding tags itself.

Right now three tests in BaikeJobsTest each call a private `tags(...)` helper before opening the evaluation page. It writes every comment through `Backend.sysPut("wikiEvaluationTags", "t" + i, tag)`, with a `comment` and a `sort` equal to its index. This stands in for the operator setting up the tags a user starts with. `aChosenEvaluationTagIsSaved` seeds "Kind" and "Curious". `theTagManagerAddsATag` seeds "Kind". `homeCardShowsTheChosenTags` seeds all three. The tests then wait for chips named "Curious" or "Kind" in `qc_rv_evaluate`. That setup hides the real gap: without an operator, the product has no tags at all.

Once the starter set ships as a default elsewhere in the project, this seeding is redundant. It is also misleading, because it could overwrite or mask the defaults the tests should be checking. So I am deleting every `tags(...)` call and the helper itself. Each test now waits on the same chip names, which will only appear if the defaults really arrive. I still need to check that the default list and its order match what the tests expect, and that the backend really serves it to a fresh user.

The tag manager test needs one more edit. It adds a new tag called "Brave" and checks that it shows in `lv_fold`, in the chips, and in the stored `rwpj` entries. If "Brave" is already a default, those checks would pass even when adding does nothing, and adding it might also run into a duplicate name. I am switching the new tag to "Patient", a name that is not among the seeded tags, so each check proves the add actually happened. The empty-name case stays as it is: tapping `qc_img_ok` with no text still has to show `myProfile_enterALabel` as a toast.

After this, the tests pin down a few things. A fresh user sees the default tags without any setup. A chosen tag is saved when leaving with "save". A new, non-default tag is stored and offered on the evaluation page. The home card shows the chosen tags, which still come from the `comments` array that test builds. Where the defaults are wired in still needs a look to confirm the tests do not depend on leftover state from earlier runs.